The options menu handler in Business_Activity2 switches on the bare numbers 1 to 4. Those numbers only work because they happen to match the IDs the menu is built with, and nothing in the code ties the two together. The handler should name each menu action, so the link stays clear and adding or reordering items doesn't silently break it.

Right now onCreateOptionsMenu adds items starting at Menu.FIRST, which is 1, and a comment says the IDs run to 4 and must match onOptionsItemSelected. That handler switches on 1, 2, 3 and 4 to call SetFontSize, SetFontColor, SetBackgroundColor and SetBackgroundPicture. The coupling rests on a comment and on matching numbers by hand. Business_Activity1 is moving to named IDs in uConstants, so I want this file to do the same. I'll use MENU_SETFONTSIZE, MENU_SETFONTCOLOR, MENU_SETBACKCOLOR and MENU_SETBACKPNG as the case labels and drop the temporary item_id variable.

For the labels to compile, those constants must be compile-time int constants, meaning static final and set from literals or Menu.FIRST. They must equal 1 through 4 in that order, since onCreateOptionsMenu still builds IDs from base = Menu.FIRST. I'll check their values and reword the comment to name the constants. A test should select each menu ID and confirm the matching setter runs.